The `blurImageFileByGlide` helper ignores its `radius` and `sampling` arguments and always blurs with fixed values. Callers cannot tune the blur strength. The blur should follow whatever radius and sampling the caller passes, and the ad dialog should still get a sensible blur.

Right now `blurImageFileByGlide(Context, Bitmap, float radius, int sampling, ...)` builds `new BlurTransformation(25, 4)` no matter what it is given. Its Javadoc even states radius 25 and sampling 4. The parameters are dead, so any caller that passes something else is silently overridden. The fix is to pass the arguments into `BlurTransformation`: cast the float radius to int, and pass sampling through as it is. I'll reword the doc comment so it no longer claims a fixed radius. I'll keep the note that sampling 4 shrinks each side to a quarter, because it is still true for that value.

Honouring the arguments changes behaviour for existing callers. The ad dialog's `SysAD1DialogFragment` passes 254F. Until now that was masked by the hard-coded 25, so I'll change that call to 25F to keep its current look. Other callers of this helper probably need a look for the same reason. I also don't know how `BlurTransformation` treats out-of-range radii, so large or zero values may need checking. A fractional radius gets truncated by the cast. A test should confirm that the transformation receives the caller's radius and sampling.